The goods details screen no longer builds against the current adapter and application helpers. Its photo list and inline image loading must compile again and behave as before: the same images shown, in the same order, in either display mode.

Right now the details screen shows goods photos one of two ways. It either passes `list` straight to `PhotoAdapter.setNewData` in a `LinearLayoutManager` recycler, or it builds an `ImageView` per item, loads `formatHttp(item.img)` through `ImageUtils.load` with `getInstance()`, and adds it to `ll_photo`. The adapter's `setNewData` now expects a mutable list, and the app instance is reached as the `instance` property, so both calls stop compiling. The same breakage probably hits every screen that feeds read-only lists to adapters or calls Java-style setters such as `setTotalPage`, `setIFilterChoose` and `setEdit`.

I could widen the response model types to `MutableList`, but that spreads into the data layer. Copying with `list?.toMutableList()` at the call site keeps the models untouched and keeps a null list null. It also gives the adapter its own copy, so later changes to the source list no longer reach it; I think that is fine here. A test should check that both branches show every image in order.